Publishing messages through the message collector is fragile in several ways. A string message that contains "]]>" ends its CDATA section early and produces broken XML for the client. The shared message templates are formatted by collectors of different sessions at once, which can garble output under load. Publishing an object that fails to serialize is only logged, so the caller believes it was sent. Document names passed to unregister are written unescaped. Every published or unregistered message should reach the client as well-formed XML, and serialization failures should be reported to the caller.

Today every publishMessage overload except the XmlSerializable one wraps its payload with CDATA_TAG_FORMAT, and the private publishMessage wraps the result again with MESSAGE_TAG_FORMAT before queueing it in _messagingMessages. The string overload passes user text into the CDATA section unchanged, so any "]]>" inside it closes the section and the remaining text is read as markup. Base64 output from the byte and Serializable overloads cannot contain that sequence, so only the string path needs attention.

For the CDATA problem I'll replace each "]]>" with "]]]]><![CDATA[>". That ends the current section after "]]", opens a new one, and puts ">" inside it. The client sees the concatenated character data, which is the original text. String.replace handles every occurrence. An empty string or one with no match passes through untouched. I prefer this to escaping the whole string with XmlUtils.encode and dropping CDATA, because the receiving side expects a CDATA-wrapped body for the "UTF8" encoding. This keeps the format the same for all existing messages.

The thread-safety problem is quieter. The publish methods are synchronized, but that locks only the single collector instance. The format objects are shared, probably as static fields, so collectors for different sessions can call format on the same MessageFormat at the same time. MessageFormat is not safe for concurrent use. The class that builds client info already guards its shared ELEMENT_FORMAT with synchronized(ELEMENT_FORMAT), so I'll follow that approach. I'll add a small private static helper that locks on the format and formats inside the lock. The alternative is a new MessageFormat per call, which costs a parse on every message. A ThreadLocal would add more machinery than this code needs. The format lock is taken while the collector lock is held, but nothing else is acquired inside it. I don't see a lock-ordering hazard there. I'll route the CDATA, XMLSERIALIZABLE and MESSAGE formats through the helper, including the CDATA wrap in the document registration path. The unregisterDocument format is a separate question and needs its own look.

In unregisterDocument the name goes into the tag raw, while the registration path already runs the name through XmlUtils.encode. A name containing "&" or "<" would break the message, so I'll encode it the same way. In the Serializable overload, an IOException during serialization is logged and then swallowed. Nothing is queued, but the caller is not told. I'll keep the log line and also throw an IllegalArgumentException carrying the exception text. An object that can't be serialized is effectively a bad argument. Callers that passed a non-serializable graph will now see a runtime exception instead of a silent drop, and that behavior change should be noted.

Other files are changing alongside this. ClientInfo now XML-escapes its field values under its existing format lock, and NamespaceHandlerManager closes its config stream. Those are consistent with this work but don't affect the collector's logic.

Tests should check several things. A string containing "]]>", including several occurrences and one at the very end, should produce a message that parses and gives back the original text. A name with markup characters should be escaped in the unregister message. Publishing an object whose writeObject throws should raise IllegalArgumentException and leave the message queue unchanged. A stress test with several collectors publishing concurrently should check that every queued message is well-formed and carries its own payload.